In the add-feed screen, after an address is verified and its preview appears, editing the address text leaves the old preview and its "添加到订阅" button on screen. The feed can then be added under an address that was never checked. Any edit to the address should drop the stale preview, so that only a verified address can be added.

Today the verification result is probably held in screen state, separate from the address text. When the text field changes, that result stays in place. So "添加到订阅" keeps showing for the earlier address. Clicking it could subscribe to a feed whose preview belongs to a different URL, or add the new, unchecked text. The fix I favour is to clear the preview or verification state whenever the address text changes. The option of re-verifying on every keystroke would hit the network while the user is still typing. I need to check where the text-change handler lives and make sure it resets the preview, and also any error message left from the last verification.

The test in FeedPagesTest pins this down. After atom.xml verifies, I replace the field text with tech.xml and assert that "添加到订阅" no longer exists. Then I verify atom.xml again and confirm the button returns, and that adding the feed still works as before.